PacketGuideActivity, the red-packet guide screen in the chat UI, still extends the Netease kit's own BaseActivity. Other screens in the app already share the app's common activity base. This one should behave like them and use the same base, so the chat screens stay consistent with the rest of the app.

Right now PacketGuideActivity imports com.netease.yunxin.kit.common.ui.activities.BaseActivity and extends it. So it gets the chat kit's activity behaviour, not the app-wide base. The sibling PacketPickedActivity and the community screens are moving to app.init.BaseActivity2. Those fragments cast their host activity to BaseActivity2 and call hasPermission or launchHomePage on it. If some packet screens stay on the kit base, they act differently, and any such cast would fail for them. The simplest and most consistent fix is to change the import and the superclass. I don't want a wrapper or a separate adapter base.

The activity body calls initViews, uses lifecycleScope and clickFlow/throttleFirst, and probably sets the status bar through BarUtils. I still need to check that BaseActivity2 doesn't already do its own status-bar or content setup that would clash with that. I also need to check that it doesn't require overriding abstract members. A manual check should confirm that the guide screen still opens, lays out correctly and reacts to its clicks.